In the screen composable, the export and import launchers are declared with an unclear type, `c92`. Readers cannot tell that these are activity-result launchers. The declarations should name what they are, so the export/import flow is easier to follow and maintain. Runtime behaviour should not change.

Both launchers come from `so1.Q`, which takes a contract and a result lambda: `exportContract` with the cached export result, and `importContract` (a `g3`) with a `UriLoaderLambda`. The comment above them says each result lambda is rebuilt when the view model or the context changes. So these values are activity-result launchers. Their declared type, `c92`, hides that and makes the code misleading to read. I am giving the local variables `exportLauncher` and `importLauncher` the `ManagedActivityResultLauncher` type instead. That is only a type annotation. The calls, the caching through `composer.M()`/`composer.l0`, and the invalidation checks stay exactly as they are.

For this to compile, `c92` itself has to become, or be renamed to, `ManagedActivityResultLauncher`. `so1.Q`'s return type and every other use of `c92` probably need updating in the other files too. Since nothing observable changes, no new test is needed. I only need to confirm the project builds and that the export and import actions still deliver their results to the current view model.